The picker screen's content lambdas no longer build. They call composer methods that the current Compose runtime no longer offers. They reference button, icon, text and column-layout helpers from packages that the app does not use for this screen. They also expect a picker state type that is really the permission state.

The permission branches should show the app's own update-permission and settings-permission prompts. The toggleable column should stack its children from the top. The loading spinner should read its rotation correctly.

This matters because the permission screen cannot be shipped or tested until this file compiles and renders the right prompts.

Today ScreenContentLambda is a set of composable bodies chosen by a `kind` switch. One branch renders a plain action button through `Buttons.actionButton`. Another renders `GalleryButtons.button` with a padded modifier and a remembered click handler. A third builds a clickable column that toggles a captured `MutableState`. Another draws a rotating spinner icon with optional text. All of them talk to `ComposerImpl` through an older surface: `skipping()` as a call, `end(false)` and `end(true)` to close groups, and `currentLocalMap()` for composition locals. The sibling ComposeContentLambda2 already uses the `skipping` property and `currentCompositionLocalMap`, so this file is the one out of step.

There are two causes. The first is the composer API drift: `skipping` is now a property, and closing groups has explicit names. A replaceable group opened with `startReplaceableGroup` should close with `endReplaceableGroup()`, and the node opened with `startReusableNode` should close with `endNode()`. The boolean `end` form obscures which of the two is meant. The second cause is that the permission branches point at generic gallery buttons instead of the real prompts. Those prompts are `UpdatePermissionPrompt` and `SettingsPermissionPrompt` in the picker screen's file, so users see the wrong UI for the permission states.

I plan to fix the imports with aliases rather than rename every call site. `ColumnLayouts` comes in as `ColumnPolicies`. `LazyGridItemScope` comes in as `ItemScope`, and `PermissionState` comes in as `PickerState`. `Icons` and `Texts` switch to the `app.editor` package. This keeps the bodies readable and limits the edit to what actually differs. The alternative is renaming every usage to the new names, which touches far more lines for no behavioural gain. I also need `AnimatedVisibilityScope` in scope for the animated content.

A few details are easy to get wrong. The toggle column currently passes `Arrangements.start` into `columnPolicy`. That is a horizontal arrangement in a slot that wants a vertical one, so it becomes `Arrangements.top`. The captured state cast needs a type argument, `MutableState<*>`, or it will not compile. The spinner reads `rotation.state.value`, but the animated value exposes `value` directly, so it becomes `rotation.value`. The skip checks on `(changed and 0x11) == 16` and `(changed and 0x51) == 16` stay as they are; only the way `skipping` is read changes. The ordering matters in the spinner branch. It must close the inner replaceable group before the node, so the inner group gets `endReplaceableGroup()` first and the column node gets `endNode()` after. The clickable-column branch closes its remembered-handler group before emitting the node for the same reason.

Other lambda files probably need the same pass. Any remaining `end(false)`, `end(true)` or `currentLocalMap()` calls should be checked. The call sites of these lambdas should also be checked to confirm they pass a permission state where `PickerState` was expected.

A Compose UI test should pin down four things. Each permission kind shows the matching prompt, and its click callback fires. Clicking the toggle column flips the captured state and recomposes. The column's children are laid out from the top. The spinner branch composes without group-balance errors and shows the optional text when it is present. A recomposition with unchanged inputs should skip cleanly, without an unbalanced-group crash.